The augmented sky view fragment relies on calls whose names are unclear: a permission helper, a cast to an unnamed activity type with a one-letter method, an activity-creation hook with a numeric suffix, and older time slider registration calls. Its sibling fragments are moving to readable, standard equivalents and to one shared time slider vocabulary, so this fragment falls out of step and may stop building or initialising. The fragment should check permissions, register with the time slider, run its setup when the activity is created and show its tip dialog exactly as before, using the same readable calls as the other screens.

Today the fragment checks each requested permission through a_2.a(context, permission) on a class imported as b.h.e.a_2, and returns false if any result is not PERMISSION_GRANTED. On pause it calls timeSlider.unregisterView(skyView), and on resume timeSlider.registerView(skyView). Its setup lives in onActivityCreated5, which calls super.onActivityCreated5, then init, builds the DisplayInformationOverlay, wires the popup, shows a TipOfTheDayDialogFragment using a fragment manager from ((androidx.appcompat.app.e_2) getContext()).V(), and then sets up the speech recognizer. These names are unclear, and they do not read like the AndroidX or lifecycle API the rest of the code is moving to.

The main need is consistency. EarthMapFragment is switching its tip dialog to AppCompatActivity.getSupportFragmentManager(), and ZenithSkyViewFragment is switching its time slider calls to start, stop, registerSkyView and unregisterSkyView. If the time slider's registration methods now go by the SkyView names, this fragment's registerView and unregisterView calls will probably no longer resolve. So I move the permission check to ContextCompat.checkSelfPermission, the cast to AppCompatActivity with getSupportFragmentManager(), and the time slider calls to registerSkyView and unregisterSkyView. The start and stop calls here already use the shared names.

The lifecycle hook matters most. The fragment framework calls onActivityCreated, so setup kept in a method with a numeric suffix only runs if something calls it by that name. I rename the override to onActivityCreated and call super.onActivityCreated. That also means AbstractSubPageFragment must expose onActivityCreated with a matching signature, or @Override will not compile. I still need to check the parent and any caller of onActivityCreated5. Once renamed, the framework calls it directly, so I must make sure nothing else calls it too, or init and the overlay setup would run twice.

I keep the behaviour otherwise the same. The permission loop still returns false on the first permission that is not granted, and the null guards on context and permissions stay. The tip dialog keeps the same string resources and the "AUGUMENTED_SKY_VIEW" key, spelling included, because changing the key would reset users' dismissal state. The cast to AppCompatActivity assumes the hosting context is that activity type. This is the same assumption the old cast made, so I do not add a check here.

A test should pin down a few things. hasPermissions returns true only when every permission is granted, and false as soon as one is denied. Resuming registers the sky view with the time slider and pausing unregisters it, so listeners do not pile up across pause and resume. Activity creation runs init and shows the tip dialog once through the support fragment manager. Other fragments that still call the old time slider or lifecycle names also need updating.